The new-chat list code uses bare numbers for the roster entry types it queries (0 and 2) and for the "no request" roster status (0). It also stores the jid column in a variable called username. A reader can't tell what the numbers mean or what the variable holds. The code should say this plainly, and behaviour must stay exactly the same.

The fragment's roster query passes String.valueOf(0) and String.valueOf(2) as selection arguments for the entry-type filter. These are probably plain contacts and background contacts. isRosterRequest compares cursor.getInt(5) against 0. getConversationIds reads column 7, which the comment says is the jid, into a local named username and passes it to conversationIdForJid. Nothing here is broken. The numbers simply repeat values the provider defines, and they can drift if those values ever change.

I'll give the provider named constants for the two entry types and the empty roster status, and use them here. That is better than adding comments next to the literals, because the provider owns the meaning. I'll check that the constants equal 0, 2 and 0, so the selection arguments and the non-zero test behave as before. I'll also rename the local to jid. Other files are getting similar clean-ups, but none of them use the provider constants. An existing list query and roster-request test should keep passing unchanged.